Across the score-list fragments, library and utility calls go through short, opaque method names such as `getRefreshLayout().j()`, `SkinCompatResources.g(...)`, `Logan.a(...)` and `AppUtils.runDelayed(...)`. Nobody can tell from reading the code what these do, and they no longer line up with the real API names of the refresh, skin, logging and helper libraries. The calls should use those libraries' real, descriptive method names, with no change in behaviour, so the code is readable and builds against the proper APIs.

In the basketball fragment, a score change logs through `Logan.a(...)`. The "scroll to top and refresh" path ends in `getRefreshLayout().j()`. The score animation view gets its skinned background from `SkinCompatResources.g(...)` and is dismissed after 5000 ms through `AppUtils.runDelayed(...)`. Each of these should map to a real method on the same object. `j()` on the smart refresh layout matches `autoRefresh()`, `g` on SkinCompatResources matches `getDrawable`, `Logan.a` matches `log`, and the delayed runner matches `AppUtils.postDelayed`. I call these directly instead of adding local wrappers around the old names, because a wrapper would keep the confusion alive. The same renames need to go into the tennis and baseball fragments and into other users, such as the login activity (ImmersionBar `with/statusBarDarkFont/navigationBarColor/init`, `SkinCompatResources.getColor`) and the anchor list fragment, which also switches the SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package.

The risk is that a renamed method does something slightly different. I should check that `autoRefresh()` still starts a refresh after the list has scrolled to position 0, and that `postDelayed` keeps the 5000L delay and runs on the main thread so `dismissAnimation` can touch views. A test, or at least a manual check, should confirm that the basketball score animation shows the skinned background and goes away after about five seconds, and that tapping to refresh still reloads the list.